If a sleep timer is still counting down when the player screen is closed, the player keeps acting after it is gone. When the timer runs out, it still reports playback progress to the Dart side as "torrentPlaybackProgress", as if the player were alive. Closing the player should cancel anything that is still pending, so that nothing is sent afterwards.

Today the sleep timer is set from the speed menu. The user opens the "Sleep timer" row and picks a duration such as "15 min". Once the activity is paused, stopped and destroyed, the scheduled sleep action probably still sits on a handler or in a coroutine. When it fires, it stops playback and reports progress through "torrentPlaybackProgress" from a destroyed player. I need to check where the timer is scheduled, and then make sure activity teardown cancels it. I'd rather tie this to the existing teardown path than add a guard inside the callback that checks whether the player is finishing. A guard still leaves the job queued and holding the activity, and cancelling at the source covers both problems.

The test opens a one-episode series and starts playback. It picks the 15-minute timer and destroys the controller, then lets things settle briefly. It counts the progress calls made up to that point and advances the clock by 15 minutes. The count must not change. Counting from after teardown matters, because closing the player may itself legitimately send a final progress report.